The scan-and-enter-plate screen still depends on the app's older in-house helpers for keyboard, toasts, tracking, permissions, network checks, error messages, lock dialogs, unlock-password decryption and the unfinished-order call. Most of that functionality now lives in the shared pandora and login libraries, and other screens such as the journey and plate-selection screens are moving onto them. This screen should use the shared equivalents too, so there is one behaviour and one place to fix bugs. The user flow must stay the same: scanning, manual plate entry, torch, timeout and unlock results.

Right now CaptureActivity imports a long list of local helpers. KeyboardHelper drives the plate keypad through show, setOnConfirm and refresh. EventTracker records every click and view. NetworkChecker gates the unlock request. ResultTransformer unwraps the unlock response. Crypt.decrypt with KeyProvider's key turns the returned pwd into a usable password. UnfinishedApi fetches the open order. GsmLockHelper shows the 40014 dialog, ExceptionConverter builds toast text, ToastUtils shows it, and PermissionHelper handles the camera permission before the torch is toggled. The model type is UnfinishedInfo_v2. Other modules are dropping these helpers for shared ones, so this screen either keeps a second copy alive or stops compiling once they go.

Most of the work is a one-for-one swap. EventTracker becomes StatisticEvent with the same trackClick and trackView arguments. ToastUtils becomes ToastManager, ExceptionConverter.toMessage becomes ErrorMessageFactory.getMessage, NetworkChecker.check becomes NetworkUtils.isNetworkAvailable, UrlHelper.getUrl becomes ApiUrls.buildUri, and ResultTransformer becomes SingleRequestTransform in the unlock chain. UnfinishedApi.getUnfinished becomes JourneyRepository.fetchJourney with the same timestamp and 0 arguments. UnfinishedInfo_v2 becomes UnfinishedInfoV2 in finishWithResult and in the observer's generics. BaseResponse also moves to the pandora network model. For decryption I use Crypt.decryptOrFallback with LoginManager's token, the same call JourneyStore now makes, so both unlock paths decrypt the same way.

The keyboard needs the most care. KeyBoardUtil does not find its own view. It takes the activity, an OfoKeyBoardView, and a listener. I pass the view found at R.id.keyboard_view and null for the listener, since this screen reacts through setEnterAction and the TextWatcher. I should check that the capture layout really has a keyboard_view of that type, or the cast fails at startup. The methods map as show to showKeyboard, setOnConfirm to setEnterAction, and refresh to updateNonEmptyState, matching what SelectionFragment now calls.

Several swaps are not purely cosmetic. The first-scan guide check moves to KeyValueStorage.RuntimeStatus.isFirstScan(), and I should confirm it reads the same flag FirstScanGuide did, or users may see the guide again. GsmLockHelper.showDialog becomes LockUtils.showBrokenBikeDialogWithInfo with the same values and click listener. When the camera closes, captureHandler.quit becomes quitSynchronously. That probably blocks until the decode thread stops, which should help avoid a stale callback after the handler is nulled, though it needs a look at what the handler actually does. showToast becomes public, which the other code may need.

The permission branch in the torch switch deserves extra care. The old code built a PermissionHelper, tested hasPermissions, and showed the settings dialog when PermissionRationale.shouldShow() was true. The new check is PermissionUtil.hasAllPermissions. The dialog condition becomes PermissionUtil.SetMiuiPermission.isMiuiRom(), and PermissionDialog.showDialogForResId takes only the activity, the message, and null. That is not the same condition as before. I need to confirm it is the intended rule for when to send users to settings, and that the else branch still requests the permission on other ROMs.

For tests, a manual or instrumentation run should cover these cases. The keypad opens on load and on tapping the input. Confirm triggers the unlock. A successful unlock returns a decrypted pwd. Error 40014 shows the lock dialog. Other errors toast the shared message and restart scanning. The unfinished-order path returns UnfinishedInfoV2 with its result code. The first-scan guide appears only once. Torch toggling with and without camera permission should behave sensibly on both MIUI and non-MIUI devices. Tracking events should still fire with the same labels.